The text input panel probably no longer compiles against the tightened Kotlin signatures of the prompt adapter and the audio input panel. The quick-prompt row and the double-touch hand-off to the audio panel need to keep working, with null touch events simply ignored.

Today the quick-prompt setup passes the read-only `quickList` straight into `AskInputPromptAdapter`. `dispatchPopupAudioPanelEvent` takes a nullable `MotionEvent?` and forwards it as is to `mAudioInputPanelView?.dispatchDoubleTouchEvent`. Both calls are probably failing now because the adapter expects a mutable list and `dispatchDoubleTouchEvent` takes a non-null event. I copy the list with `toMutableList()` instead of changing the caller's parameter type. The copy also stops the adapter from mutating the caller's list. Whether the adapter really edits its data still needs a look.

For the event, I wrap the call in `event?.let`, so a null event skips the dispatch instead of crashing. I am not changing this method to take a non-null parameter, because its callers may pass null. `ClassroomTextInputPanelView` needs the same edit. Its parameter is already non-null, so the `?.let` there is only a harmless no-op. A test should check that a null event never reaches the audio panel, that a real event still does, and that prompt clicks still work.